Several view-model tests each hand-roll the same teardown: cancel the view model's scope, then idle the main looper. One copy already leaves out the idle. The teardown should live in one shared place so every test ends its view models the same way and none keeps running into later tests.

Today the @After in UnlockEpisodeTest cancels the view model's scope through CoroutineScopeKt.cancel on ViewModelKt.getViewModelScope, then idles the main looper with shadowOf. EllatiaCacheViewModelTest loops over its view models doing the same thing, and AccountViewModelTest repeats it in Kotlin. FeaturedViewModelTest only cancels and never idles, so any work that cancellation leaves queued on the looper probably drains later, into whatever test runs next. The reason for all this is that these view models collect the player's event flow, which is unbuffered, for as long as they live. One that is never ended can keep its collector running and get in the way of later tests.

I'll put a static clear(Iterable<ViewModel>) on ScreenRule's companion, marked @JvmStatic so the Java tests can call it directly. ScreenRule is the player test helper and already idles the looper in its own teardown. The new clear cancels each view model's scope and then idles the looper once. I'm not making it a rule instance, because these view models are created by the tests themselves and no screen owns them. Java callers pass List.of(viewModel) or their existing list, and the per-file imports and comments go away. FeaturedViewModelTest now gets the looper idle it was missing. Tests should pin down that when a test ends, none of its view models is still collecting.